In the salon profile screen, the field holding the loaded salon is named `engineerData`, and `setData` takes a parameter called `engineerData2`. The data is a `Salon`, not an engineer, so the names suggest a different domain and confuse anyone reading or extending this fragment. Rename the field and the parameter so they describe a salon, and update every use inside `setData`. Nothing about how the profile loads or displays should change. This is a readability cleanup, so the screen must behave exactly as it does now.

Right now `setData` receives a `Salon` as `engineerData2`, stores it in the private field `engineerData`, and then reads everything from that field. It loads the image with Picasso when the URL is non-null and non-empty. When both coordinates are present it shows the map and parses the coordinates into a `LatLng`. It also sets three rating bars and the bio, fills the images grid and the services recyclers, flattens services and sub-services into `custemRecyclerItemList`, and sets city, area and street text. The logic is fine. The problem is only the names: "engineer" has nothing to do with a salon profile, and the trailing "2" on the parameter exists only to avoid clashing with the field.

I'll call the field `salonData` and the parameter `salon`. With the new names the parameter and field no longer clash, so the assignment reads clearly without `this.`. Another option would be to drop the field and work only with the parameter inside `setData`. I don't want that, because the field is stored for a reason. The comment about `buttonDeleteClicked` receiving positions from the flattened list suggests other methods in this fragment depend on saved state, and the field may be read elsewhere. Keeping the field and changing only its name is the smallest change with no change in behaviour.

The main risk is missing a reference. Inside `setData` I'll replace every use: the image check and load, the lat/lon check and parsing, `getRates()` for all three bars, `getBio`, `getSaloonImages`, `getServicesList` in the null check, the size test, the adapter and the for-each loop, and finally `getCity`, `getArea` and `getStreet`. I still need to search the rest of the fragment for `engineerData`. The methods that handle delete clicks or other callbacks probably read the field, and any leftover reference will fail to compile. That is a useful check, but only if I build. No other file should be affected, because the field is private. I'll also leave the class's other names alone, such as `Saloon` versus `Salon` and `CustemRecyclerItem`, so this change stays narrow.

There are edge cases I'm deliberately not touching. `getRates()` is dereferenced without a null check, and `Float.parseFloat` will still throw on a malformed coordinate string. I'm noting these but keeping this change a pure rename so that review stays trivial. Any fix for them belongs in its own change with its own justification.

There is no behaviour to test beyond confirming nothing moved. A useful check is to load a salon that has an image, coordinates, more than three services and a city and area. Then confirm the map marker, the two-row horizontal services grid, the flattened delete list and the text fields all still fill in as before. A second case with fewer services should still use the linear layout. If there is a fragment test harness, a test that calls the presenter callback with a sample `Salon` and checks the views would pin this down.

In short, this is a rename within one class. Correctness comes down to every reference being updated, which the compiler enforces, plus a quick manual pass over the profile screen.